Drilling into a report whose index fields sit in the designer's columns, not its rows, gives a wrong drilled view. The columns are left out of the query, so the drilled rows lose their index values. We want the drilled view to list only the groups that match the drilled value, in the order first met, with each column index summed per group. When the report configures a subtotal, the total row must follow those groups. A drilled report should look like the normal report, only narrowed to the drilled value.

Today `ReportQueryUtil` builds its field list from `ReportManageService.getRowFields(config.getRows())` alone. It does this both for the style map and in `queryReport`. A config that puts `cnt` under `columns` therefore never has `cnt` read, grouped or summed. The current drilling test hides this because it declares `cnt` as a second row. I will add a small private helper that returns the row fields followed by the column fields, and use it in both places. I prefer this over asking the designer to fold indexes into rows, because the config keeps rows and columns apart on purpose and the query should honour that. The helper must allow `getColumns()` to be null. It calls `addAll` on the list that `getRowFields` returns, so I still need to confirm that this list is a fresh one and not shared state.

The subtotal path also comes into play. `ReportSubTotalHandler` always writes the "合计" caption into key "0". That works when the first column is a plain dimension like `dept`. It breaks when the first column is an admin division, because those cells are later read as ids. So the caption should only be written when key "0" does not map to an admin-division row field. `ReportBodyUtilsTest` needs a `rows` parameter so it can cover that case.

The rewritten test uses two string dimensions, `dept` and `gender`, with `cnt` as a column and a subtotal on `cnt`. It drills on `t_drill.dept = Sales`. It should pin four things. First, the `IT` row is filtered out. Second, the two `Sales/M` rows merge into one group with `cnt` 5, and `Sales/M` comes before `Sales/F` because it is met first. Third, the column index shows up in every row string. Fourth, the body ends with "合计||7", with an empty `gender` cell, and nothing else.